The Wi-Fi connection callback and the code around it are very hard to read. They implement an interface called `d.k.b.k.c` with methods `a()` and `a(error)`. They compare errors against `d.k.b.k.a`. They log and match SSIDs through calls like `l1.a.a.a.a.b.g.a` and `l1.a.d.d.h.a`. Nobody can tell which library contract or helper is meant.

I want these references to use the real, named Wi-Fi library listener and error types and the app's own logging and SSID helpers. Behaviour must stay exactly the same. The goal is code we can maintain and review safely.

Today `WifiConnectCallback` turns a connection outcome into a `WifiListViewModel.ConnectionState`. Its success method posts SUCCESS. Its error method first logs the error name. It then asks the `WifiManager` whether Wi-Fi is on and whether the current `connectionInfo.ssid` matches `ssid`. If the device is already on that network, the error still counts as SUCCESS. Otherwise `AUTHENTICATION_ERROR_OCCURRED` gives PASSWORD_ERROR and every other error gives FAILURE. None of this logic is the problem. The problem is that every outside dependency sits behind an unclear single-letter name: the listener interface, the error enum, the logger and the SSID comparison.

I'll point the class at the Wi-Fi library's `ConnectionSuccessListener` and `ConnectionErrorCode`. The overrides have to become `failed(error)` and `success()`, because those are that interface's method names and it won't compile otherwise. Logging goes through `log.core.LogRegistry.info`, which `ConnectTerminalViewModel` already imports. The SSID check moves to a named app network helper. It keeps the same three arguments, including the `true` flag, whose exact meaning I should confirm rather than change. I'm not reworking the control flow, so this stays a pure naming change.

The same cleanup has to reach the callers. `WifiListViewModel` and `ConnectTerminalViewModel` set this callback up through unclear field assignments (`k`, `m`, `e`, `q`) and a bare `a()` call. Those should become the library's builder chain: connectWith, a 15-second timeout, the result listener, then start. The Android 10+ check behind `i0.f()` should become an explicit SDK version comparison. Logging elsewhere should use `LogRegistry` too.

Tests should pin down the behaviour that must not move:
- An authentication error while on another network gives PASSWORD_ERROR.
- Any other error there gives FAILURE.
- Any error while already on `ssid` gives SUCCESS.
- `success()` always gives SUCCESS.